The public method on CosMapView that clears the "nearest cabinet" label is spelled removeNeatestMarker, a typo for "nearest". This misleads anyone reading or calling it from HomeFragment. It should be spelled correctly everywhere without any change in behavior.

In CosMapView, the function that removes the nearest-cabinet label just calls nearestMarker?.remove(). It is named removeNeatestMarker, and the bad spelling spreads to every caller. Inside the view, addMapNearestCabinet calls it before it builds the new TextView label. The marker-click branch for period 21 calls it too, so the label hides while a cabinet is selected. HomeFragment calls it in three places, each time right after removeMarker and before removeGeoSearchMarker.

I'll rename it directly to removeNearestMarker. I won't keep a deprecated alias, because the callers I know of are these and I'm updating them all together. Any other references elsewhere in the project, such as reflection or XML, still need a search to rule them out. The body stays the same, so there is no runtime change. The compiler is the real check here: any caller I miss fails the build. A test only needs to confirm that the nearest label still disappears when a cabinet is selected.